Clamping calls across the code go through an opaque helper, b_2, whose methods are named r and q, so readers can't tell what they do. The same bounding behaviour should use a clearly named, standard clamping call instead, keeping the results exactly the same.

In KeyEventHandler, when the list has fewer than four items, the next index is bounded with b_2.r(i + step, 0, size - 1). Lists with four or more items wrap with Math.floorMod, and an empty list falls back to 0. The name r says nothing, and the same helper and its float sibling q show up in card layout, shelf, wave, lane and transform code. I want to use Kotlin's RangesKt.coerceIn, which has int and float overloads and the same argument order of value, minimum and maximum. That keeps each call a one-for-one swap, so there is no need to write a local clamp.

Here the upper bound is only reached when size > 0, so size - 1 is never below 0 and coerceIn will not throw on an inverted range. The b_2 import can be dropped from this file. LaneListContentLambda still uses b_2.n, so that file keeps its import. A test should check that with size 3 the index stops at 0 and at 2 instead of wrapping, and that size 5 still wraps.